InputDialog and several other views look up their child views through named constants in the ResIdsMain class. Those constants are only copies of R.id values. The extra layer is confusing, because ResIdsMain is otherwise meant for hard-coded numeric ids. The view lookups should use the generated resource ids directly, and ResIdsMain should hold only the hard-coded ids it is meant for.

Today InputDialog's constructor inflates R.layout.dialog_input. It then finds the title, input, cancel and confirm buttons and their texts, the number picker, the input container and the message view through ResIdsMain.dialogTitle, ResIdsMain.dialogInput and similar names. Near its end, ResIdsMain has a block of "views of the base layouts" whose constants are assigned straight from R.id. So the indirection adds nothing: the values are already the generated ids. It also forces ResIdsMain to import the app's R class, which sits oddly beside its hexadecimal-named constants.

I'll point each findViewById call at R.id directly. InputDialog already uses R.layout, so R is already imported and no import changes there. The same swap applies in LoggerRecyclerView, StringListAdapter, ItemValueView, EditTextLayout, KeyValueView, VoicePlayButton and probably others. Once nothing references the alias block, I'll delete it and the R import from ResIdsMain, and drop the now-unused ResIdsMain imports. Behaviour shouldn't change since the ids are identical. The build compiling after the removal is the real check that no reference was missed. A simple test could inflate the dialog and assert each field is non-null.